The Z11 exchange-rate feature on the home tiles has no automated check, so it could stop showing the server's exchange-rate chart without anyone noticing. It needs a test confirming that opening it from the home screen displays the page the server returns.

The test class covers only Z9 so far, the pinyin-Russian conversion reached from the tools tab, by walking StudyRun helpers from MainViewActivity to the next started activity. I want the same coverage for Z11. From the home screen, StudyRun.tile(main, 5) should open the exchange-rate activity, and StudyRun.next(main) should hand it back. That activity holds a WebView with id web_temp10, which probably gets its content asynchronously through loadDataWithBaseURL. So I wait with StudyRun.until until the shadow records a last call, and only then check it.

I could assert just that something loaded, but that passes even when an error page is shown. Instead I check that the loaded data contains "人民币 / 卢布", which ties the test to the server's chart. That string probably comes from the response the test setup fakes, so the fixture still needs a look. I also widen the class comment to mention Z11 and the home tiles.